Several local names across the app are misleading or break Java naming style. Examples are a snake_case boolean for the biometric setting, a loop counter called after accounts that walks a name list, and a drug field called "summary". They should be renamed to describe what they hold, with no change in behaviour.

In UpdateDismissListener the dismiss path reads the "use_biometric_authentication" preference into a local called use_biometric. That local then gates finishing the activity when checkUnsaved is false and the activity is not authenticated. It is the only snake_case local in this spot, so I am renaming it to useBiometric. The preference key stays as it is, because stored settings depend on that exact string. The condition and the closeDialog call keep their form, so behaviour cannot shift.

This is part of a wider naming cleanup. I am renaming the acctNumber loop index in CameraLauncher to nameIndex, the summary field in ReminderOptionsClickListener to drug, and the animal variable in the results adapter to text. DiaryActivity moves from DateFormatter.toMillis to toTimeKey, so DateFormatter needs a look to confirm that rename is defined there. Every usage of each renamed symbol has to be updated so the build compiles. No new test is needed, and the existing ones should still pass unchanged.